When a second device is added on the same Wi-Fi network, the setup form shows the network name but leaves the password empty. The user has to type again a password they already gave for that network. The app should remember the password entered for a network and fill it in the next time that network appears in the form. Other networks should still start with an empty field.

The form's `onChanged` already fills the password for the current SSID. It checks `WifiPreferences`' `decryptedCache`, or the value stored under the SSID in the form its doc describes: Base64 of a 16-byte IV followed by AES/CBC ciphertext under `AppKeys.Holder.AES_KEY`. As far as I can tell, nothing in the provisioning flow writes that entry. The test that checked autofill probably seeded `WifiPreferences` by hand, so that step and its import can go. I'll add a static `savePassword(ssid, password)` here next to the reader. It writes exactly the layout `onChanged` expects, so the read side needs no change. It uses `CipherUtils.doCipher` with a fresh `SecureRandom` IV for each save, prefixes the IV to the ciphertext, and encodes with `NO_WRAP`. It also puts the plain value into `decryptedCache` so a form opened right away in the same session doesn't decode it again. If encryption throws, the password is simply not kept and provisioning is not interrupted.

The caller is `LoginClickListener`, right after the keyboard is hidden and once the form's ssid and password are known. The test should add a first device, then open the form for a second one on "home-wifi" and see "wifi-pass-1" filled in. After switching to "office-wifi", the password field should be empty. `openWifiForm` needs to find the add button in the footer once the list is no longer empty.